The text message subclass does not build against the shared message base class. It reads and clears a send-enabled flag under a name the base class does not declare. Long text messages need to compile again and still be marked failed when their upload does not succeed.

TextMessageBean refers to isSendEnabled in three places. When building the ContentValues for a long text, it sets type 5 if sending is disabled. It does this twice, once with filePath and once with this.filePath. After a failed upload, or a null uploadResult, it clears the flag. MessageBean declares the flag as a Kotlin property named sendEnabled, and its sendMessage and resend paths gate the SIP call on that name. The is-prefixed form does not resolve, so these references break the build.

I am using the property's own name, sendEnabled, rather than adding an alias on the base class. An alias would keep two names for one flag, and ReceipteMessageBean makes the same switch. The behaviour must not change: a failed upload still clears the flag, the row still gets type 5, and a test should check both. The base hooks are now called prepareForSend and prepareForReSend, so this class's overrides probably need a look as well.